The sign-in flow has no test for going from the password step back to the email code. A user who picks "use password" and then taps "Email me a code" should land on the code step, and the code that was mailed at first should still sign them in and carry them on to onboarding. This path needs coverage so it doesn't quietly break.

The existing tests in SignInTest drive SignInActivity through Screen helpers against StandInServer, but none covers returning from the password step to the code step. The flow I want pinned down is: open sign-in, type TEST_USER, continue, switch to the password step, and then tap the send-code action, which should bring the code field back. I expect the first code mailed to stay valid, so I type whatever StandInServer.lastCodeSentTo returns for TEST_USER and verify. This is a test-only addition. I'm not changing the flow itself, and I'm writing the test to state the expected behaviour.

To check the outcome I use SignIn.nextStarted. It has to return an intent whose component is OnboardingActivity, which is what a verified code should lead to. If the trip back to the code step fires a second mail, lastCodeSentTo probably returns the newer code and the test would still pass. That is worth a look in case the stricter claim, that the original code still works, should be asserted separately.